The timetable interface in com.cymelia.database has an English name, TimetableInterface, while the code that uses it is largely Italian and already calls its instances interfacciaOrario. Every consumer should instead refer to this type by the Italian name InterfacciaOrario, so type names match the vocabulary the rest of the project uses.

VersionTableModel imports com.cymelia.database.TimetableInterface, keeps it in the private field io, and takes it as the first constructor argument next to the ResourceBundle. Nothing in this class depends on the type's name beyond those three references, so switching it to InterfacciaOrario leaves behaviour unchanged. The field stays io, and the constructor keeps its package-private visibility and argument order.

I could keep the old name as a deprecated subinterface or alias so consumers migrate gradually. But that leaves two names for one concept, which is the mismatch I am trying to remove. So I rename outright and update every user in the same step: ArcTableModel, both CorridoiTableModel classes, MarginsTableModel, HeadwaysTableModel, ImportMRTThread, OccupazioneBinariForm, RosteringCoursesTableModel, TableModelDescrizioneLinea and the rest. Anything that names the type by string, such as reflection or configuration, probably still needs a look. The real check is that the whole project compiles with no remaining reference to TimetableInterface. A VersionTableModel test only needs to confirm it still builds from an InterfacciaOrario.